The data model classes for device settings use helper types with unclear names for the JSON field names, null checks, equality and default constructors. A reader cannot tell what these do without digging, and they hide which serializer actually sees the field names. ArcProtocol also keeps its mux control, channel number and packet length private with no way to read them, so other code cannot use a parsed protocol. The model code should use the standard Gson and Kotlin runtime types for these jobs, and ArcProtocol should give read-only access to its three values.

Right now ArcProtocol marks its three nullable Integer fields with an annotation called s2.c_2 that takes a value and an alternate, such as "muxControl" and "a". Its defaults constructor takes a mask and a trailing l7.g_2 marker. equals compares fields through l7.k_2.a. writeToParcel and createFromParcel begin with l7.k_2.f(out, "out") and l7.k_2.f(parcel, "parcel"). None of these names say what they do. From how they are used I can tell what each one is. c_2 has the shape of Gson's SerializedName. k_2.a is a null-safe equality check. k_2.f takes a value and a parameter name, as checkNotNullParameter does. g_2 is only the marker that follows the mask in the defaults constructor.

I will refer to the real types directly: SerializedName from Gson, and Intrinsics and DefaultConstructorMarker from the Kotlin runtime. I could rename the existing helpers or write small wrappers of my own, but that keeps an extra layer someone has to look through. Gson probably reads field names only through its own annotation, so having that annotation on the fields makes it plain that Gson honours the name and alternate keys. I keep every value/alternate pair exactly as it is. The comment says JSON may use either the full name or the one-letter key, and dropping "a", "b" or "c" would break input that uses the short form.

The behaviour must not move. Intrinsics.areEqual has to stay null-safe, because all three fields may be null and two instances that are both null in a field must still count as equal. The mask logic in the defaults constructor does not change: bit 1 clears muxControl, bit 2 clears arcChannelNumber, bit 4 clears packetLength. The parcel format is also left as it is. Each field is a 0/1 presence flag followed by the value only when present, and createFromParcel relies on left-to-right argument evaluation to read them back in the same order.

I am adding getters for muxControl, arcChannelNumber and packetLength. They return the boxed Integer as stored, so a caller can get null back and has to handle that. I will not substitute a default value, because null is how the class records "not set" and a parcel round-trip keeps it. The getters are final and read-only, which matches the final fields.

The same unclear helpers appear elsewhere, so the replacement has to be applied everywhere they are used. Device uses c_2 on its fields, k_2.f and k_2.a, and g_2 in its defaults constructor. QrUriData uses c_2, k_2.f, g_2 and a list builder o_2.j, which becomes CollectionsKt.listOf. AppPreferencesImpl uses k_2.f and k_2.e, and k_2.e maps to checkNotNullExpressionValue. The imports change to match. Once nothing refers to the old helper types, they may be removable, but that still needs a look.

A test should pin down the following. Gson parses ArcProtocol from both the full keys and the one-letter alternates. A parcel round-trip keeps every mix of null and non-null fields and matches the original under equals and hashCode. equals treats two all-null instances as equal and instances that differ in one field as unequal. The new getters return exactly what was passed in, including null. Passing a null Parcel to writeToParcel or createFromParcel still fails the parameter check.